The ranking screen's binding class, and the other generated-style binding classes beside it, do not fit the data binding library they build on. They tag the root view with a key from a separate tag-key class rather than the app's own resource id. They map views through a static helper whose name is unclear. They also leave the library's required overrides unimplemented. The ranking binding also extends a different base class than the one the app expects for that layout. These classes should compile and behave like ordinary data bindings so the screens inflate and rebind normally.

Today the constructor of RankingBindingImpl collects its 64 slots through ViewDataBinding.O, a static whose name is unclear. It then tags the root with BindingTagKeys.dataBinding, and it extends RankingBinding. The class clears dirtyFlags in executeBindings and sets it before requestRebind in the constructor. It never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires, so the class cannot stand as a concrete binding. The library looks for the binding under R.id.dataBinding. Tagging the root with another key probably means a later lookup of the binding from the root misses it.

I will call the inherited mapBindings with the same slot count, null for the include layouts and the existing viewIdMap. That is the library's own path, and it keeps the slot layout the comments describe. I will swap the tag key for R.id.dataBinding and drop the BindingTagKeys import. Rather than keep the unclear helper or add a local shim, I point the class at CommissionRankingBinding, which is probably the base the rest of the code expects for this layout. Its constructor signature still needs a check against the long super call. The layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind, which matches the constructor.

RichTextBindingImpl, BannerBindingImpl, ArticleDetailBindingImpl and PaymentChannelBindingImpl need the same treatment. Banner moves to ViewBindingBase. A test should inflate the layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false for any id.